The Profile model imports a date-formatting helper from com.artistapp.core.TextFormatter, a package outside the project's com.vallenix.artistapp.core namespace. The birthdate field should be formatted through the project's own core helpers, consistent with the other API model classes, so the model builds against the current codebase.

Profile builds its fields from a decoded map, and the birthdate string goes through TextFormatter.formatDate, imported from com.artistapp.core. The project's text helpers now live with TrackInfo in com.vallenix.artistapp.core; LiveItem moves to TrackInfo.formatDate and TrackInfo.normalizeLineBreaks as well. So Profile should do the same. I will swap the import for com.vallenix.artistapp.core.TrackInfo and call TrackInfo.formatDate on the decoded birthdate. Everything else in the constructor stays as it is.

I'm assuming TrackInfo.formatDate accepts the same input and returns the same shape as the old helper. That still needs a check, especially for a null or empty birthdate, since decodeUtf8 may hand back null when the key is missing. Nothing else in Profile appears to reference the old class. A test should feed a map with a known birthdate and confirm the formatted value, and it should also cover a missing birthdate without throwing.